At login the password is put into the query string of the login URL along with the email and reseller id. The password should not be part of the URL at all. It should reach the server in the body of the login request, while the URL keeps only the email and reseller id.

Today getLoginUrl(context, email, password) joins the "/login/business/" base to the CMS prefix. It then appends email, password and reseller_id as query parameters, each passed through Uri.encode. Because the full URL carries the password, only loginBaseUrl goes to Log.d. I will drop the password parameter rather than keep it and ignore it. That way any caller still passing a password fails to compile instead of quietly losing it. The URL becomes base plus email and reseller_id, still encoded the same way. Logging stays limited to the base, and I will reword the comment to match.

The caller in LoginActivity.doLogin has to stop passing loginPasswordValue. It needs to send the password as a body parameter on the FeedRequest. I should probably check that FeedRequest then issues a POST. In UrlBuilderTest, the expectation should be the exact URL with no password segment. Using an email like "a+b@shop.test" checks that encoding still yields a%2Bb%40shop.test.